When a user who is already linked to VKontakte opens the VK auth activity, nothing is launched and the activity never finishes. It sits open and the caller gets no result. It should finish right away and report success. Separately, `onActivityResult` should end the activity without passing the result to the superclass.

Right now the coroutine in onCreate waits for the current user via CurrentUserRepository.awaitCurrentUser(). It starts the VK login (request code 282) only when `!user.isLinked("vkontakte")`. For an already linked user the `if` has no other branch, so nothing happens. The activity stays on screen with no result set, and the caller is left waiting. The cleanest fix is an else branch that calls setResult(Activity.RESULT_OK) and finish(). The user is already linked, so success is the honest answer. I'll also update the comment there so it no longer says "nothing is launched" without mentioning the finish. I need to check that Activity is imported for RESULT_OK.

In onActivityResult, the end of the method currently calls super.onActivityResult and then finish. I'm dropping the super call so every path just finishes, and rewording the request-code comment so it no longer mentions super. This probably matters little, but any fragment that relies on the activity forwarding results would stop getting them, so that is worth a look. A test should start the activity with a linked user. It should assert that the activity finishes with RESULT_OK and that no intent for request code 282 is started. It should also check that an unlinked user still launches the login.